The memory item's "load" bubble should load the chosen memory book for the virtual character, in line with the reworked chat-room utility, not go through the generic room entry. Its click statistics must still carry the memory's x5 data after the memory model's accessor changes.

Today the load button's click listener calls EnterVirtualChatRoomUtil.enterChatRoom with roleId, memory?.memoryBookId and an ICommonCallback. The utility is being reorganised. Its old group-memory lookup becomes querySameCharacterRoomList, and loading a memory book gets its own entry point, loadMemory, with the same arguments. So I point this call site at loadMemory and keep the callback as it is, including the onError toast posted to the UI thread. Passing a null memoryBookId is the edge case. I still need to check how loadMemory handles it, because the current code already forwards the nullable value.

Both StatisticsBinder.bindStatistical calls read memory?.x5String. The memory type probably now exposes this as a function and not a property, so both reads become memory?.getX5String(). The item-click stat (statKey ?: "") and the "load_memory" stat keep their keys. A test should check that tapping load goes through loadMemory with the right roleId and book id, and that both stats still get the x5 string.